OXWorker builds its Basic Authorization header for the PUT upload with the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is missing from newer JDKs, so the class won't compile there. Credentials should be encoded with the standard library instead.

Right now OXWorker takes the WUS object's username and password and joins them with a colon. It calls getBytes() with no charset, so the platform default is used, and encodes the bytes through new BASE64Encoder().encode(...). It prefixes "Basic " and sets the result as the Authorization header on the PUT connection. The dependency on sun.misc is the only problem; the header logic itself is fine. java.util.Base64's basic encoder, through getEncoder().encodeToString, is the standard replacement. Unlike the MIME-style sun encoder, it never inserts line breaks. Long credentials would otherwise get a newline inside the header value, so the change only helps.

I'll keep getBytes() as it is, so the charset behaviour stays unchanged. Other sun.misc uses in the project probably need a separate look. A test worth adding would check that a known user:password pair produces the expected header without a trailing newline.